Several editor tests wait for the editor to launch a tool screen for a result, and each one spells out the same two-part check inline. That check is easy to get subtly wrong: the peeked start is non-null from the start and carries a request code of -1 until the tool actually launches. The clone tests should share one clearly named, documented wait condition with the other tool tests, so this detail lives in one place.

In the clone tests, cloneStampCopiesPixelsIntoTheEditorHistory, cloneRestoreBeforeAnyCloneKeepsThePhoto and cloneUndoAndDiscardGiveNoNewPicture each poll a lambda through await. The lambda checks that shadowOf(editor).peekNextStartedActivityForResult() is non-null and that its requestCode is at least 0. The second half matters. Robolectric peeks at the latest start, and until the tool starts, possibly asynchronously, that is the activity's own start with code -1. A non-null check alone would let the test go on too early. The same expression is copied into the crop, body-tools and callout-skin tests, so I'm adding JobFlow.startedForResult(Activity), which holds the check and a comment on why the -1 case exists.

I call the helper from the existing await in these tests, not through JobFlow.waitUntil. That keeps the polling each test already uses, and only the condition moves. The behaviour stays the same: the condition is evaluated exactly as before, and getNextStartedActivityForResult afterwards still yields the tool's request, with code 21 asserted in the stamp test. No new test is needed. The existing assertions on the request code and on the clone activity built from the sent intent already show that the wait ends on the right start. A premature exit would surface there as a wrong code or a missing intent.